When uploading the push token fails once, for example because of a network error, the notification initializer stops uploading tokens for the rest of the process lifetime, even when the user or the FCM token changes later. A single failed update of the call notification similarly stops all later call-state notifications. A failure for one emission should be ignored, and later emissions should still be processed. Coroutine cancellation must still stop the work as it does today.

Both pipelines in NotificationsInitializer are built the same way. An upstream flow, either user combined with the FCM token or the call state, runs its side effect in onEach, and a trailing .catch { } swallows errors. The problem is where that catch sits. When userRepository.uploadPushToken or updateCallNotificationService throws inside onEach, the exception cancels the upstream flow and reaches .catch, which ends the flow quietly. So the comment "errors are ignored" is only half true. The error is hidden, but collection stops, and no later token refresh or call-state change is handled.

The fix is to catch per emission, inside the onEach lambda. I wrap the upload call, and the whole when over call.state, in try/catch and ignore Exception. CancellationException has to be rethrown first. It is an Exception subclass, so catching it would hide scope cancellation and keep the collector alive past its lifetime. That needs the kotlinx.coroutines CancellationException import. I could instead add retry or retryWhen on the flow, but that would restart the upstream and re-run the combine, and it might re-upload or re-post a notification. Per-item handling keeps the current stream position and is the narrowest change. I keep the outer .catch { } as a backstop for upstream failures, such as an error from the user flow, which the inner try cannot see.

Tests should pin down the following. If uploadPushToken fails on the first token and a second token is then emitted, the upload is still called with the second token. If updateCallNotificationService throws for one state, a later IncomingCall still posts the Incoming notification. Cancelling the scope still ends collection.